Several identifiers in the user/account code are misspelled. The activation map in ApiCache and its public getter use "activce" instead of "active", and similar typos appear in other classes. These names are hard to search for and confusing to read. They should be spelled correctly, and behaviour must stay exactly as it is. Callers such as the mail-sending paths have to use the corrected getter name, getActiveMap.

ApiCache keeps a static map, keyed by bizline, that holds the activation and resend mail settings. It is named activceMap, and the public accessor is getActivceMap. The map is filled by the reload routine next to qrcodeLoginMap and findPwdMap. getLang reads it to decide whether a requested language is supported: a language counts only if it has an activation entry, and otherwise the bizline's default is used. The only problem is the spelling. It sits beside findPwdMap and getFindPwdMap, so the inconsistency stands out. I am renaming the field to activeMap and the method to getActiveMap outright instead of keeping a deprecated alias. This is an internal class and the callers are in the same codebase, so a second name would only keep the typo alive.

Because the getter is public, every caller has to switch in the same change. That includes the activation mail task in UserTask, the resend path in EpgUserService and EpgConfigServiceTest. I'll grep for any other uses of getActivceMap, including reflection or string references. The neighbouring typo fixes in other classes (isNotneedacctive, reuslt, removeWaitRepeatUueue, USER_AGETN and others) ride along in the same spirit. The existing config test is enough to pin this down: getActiveMap should hold no "de" entry before the seventh mail setting completes the bizline's maps, and the expected entries after it. getLang should still fall back to the default language.